When a toast is still showing and an activity resumes, its leftover time is shown again. That is right for a newly opened activity but wrong for the activity the toast is already in. There the toast gets shown a second time, and dismissing it leaves a copy on screen. A toast should only carry over into a different activity.

A toast from ToastUtil.alert is a KSToast drawn into the activity's decor view, and its text is found by R.id.toast_text. Probably KSToast remembers a shown toast and its remaining duration so that showPendingToast can put it up again when another activity comes to the front. As far as I can tell, nothing checks whether the activity handed to showPendingToast is the one the toast already sits in. So in its own activity a second view gets attached that the toast's dismiss call does not reach. I want to compare against the activity the toast was shown in and skip the re-show when they match. I prefer this to clearing the pending state on every resume, because carrying a toast into a new activity must keep working. How the owning activity is held, and whether that reference can outlive the activity, still needs a look.

The existing ToastTest fits this well. After the system toast, I idle the main looper 3 seconds so earlier toasts are out of the way. Then I alert "失败了" for 3000 ms and check the text view is attached. Next I call showPendingToast with the same activity, dismiss the toast and idle 1 second. No R.id.toast_text should remain in the decor view.